The stream and element API used across the pipeline has been renamed to a single vocabulary: getInputStreams, getStreamsMatching, and the visitor factories in PipelineVisitors. DefaultAVPipeline still calls the old names, so it no longer builds against the rest of the code. It needs to use the current names while keeping stream matching, IGNORE filtering and disposal behaving as they do today.

DefaultAVPipeline relies on three things from the pipeline API. The related-stream lookup walks config.getStreams() and returns the first stream whose ID is an ancestor, a descendant or equal to the match's ID. The filtered-stream path passes a predicate that drops IGNORE operations to config.filterStreams. dispose() runs two ElementVisitors passes, pre-dispose and then dispose, both LAST_TO_FIRST, and only then sets disposed. On PipelineElement the unfiltered accessor is now getInputStreams, built on getStreamsMatching(alwaysTrue), and the predicate variant is getStreamsMatching. I want a straight rename with no rewrite of the matching logic, so the first-match order and the null result when nothing matches stay as they are.

For dispose, the first pass now comes from PipelineVisitors.createStartVisitor and the second from createDisposeVisitor. The name "start" for a pass that runs before disposal is unclear, so I still need to check that it does the pre-dispose work. Both passes keep the LAST_TO_FIRST order. getStreamsMatching needs an attached element, because streamView only exists after attach(), and the old calls probably had the same requirement. Tests should check that relatedStream returns the same first related stream, that IGNORE streams stay excluded, and that dispose runs both passes in reverse order and then rejects a second call.